The home screen builds its member-activity page address and its product-list endpoint from literal URLs typed inline, and other screens do the same with their own copies. Changing the server or a path means hunting through many screens. All endpoints should come from one shared definition so they stay consistent.

In HomeFragment, tapping home_huiyuan_img opens XieYiActivity with a literal "url" extra when shareUtils.getIsFirstRunning() is true, and LoginTwoActivity otherwise. getProductList posts to a literal endpoint with the Authorization token, the page number as "list", and tag(this). One address uses http and the other https. Every other screen repeats this pattern with its own literal addresses, so the hosts and schemes can drift apart with nothing to flag it.

I'll point both calls at constants in the shared ReqestUrl class, using HOME_HYHD_URL and HOT_TOPIC_URL, and check that the class is imported here. The fragment's behaviour stays the same: the same branch on getIsFirstRunning, the same header, parameter and tag. I'm not adding a runtime base-URL switch, because plain constants are enough to get the addresses into one place. TaskHelpActivity, the order, news and search screens and the others need the same treatment. A test should pin down that both calls resolve to the intended endpoints and that the request still carries "list" and the token.